The player event callbacks that the ad views report to their controllers have names that do not match what they mean. The callback fired when playback first starts is called "complete". The one fired when the video has been watched through is called "duration". Errors arrive through "state", readiness through "reset", and pause through "index". Parameters are named `code`, `p` or `version` when they actually carry playback positions in milliseconds or a visibility ratio. Please give every callback and parameter a name that says what it reports, so implementers and readers stop misreading the event flow.

Today `ViewEventListener` declares onStalled, onComplete, onProgress, onBuffer, onTime, onDuration, onState, onRecovered, onIndex and onReset. The controllers show what each one really means. `LegacyAdController.onComplete` is where START tracking is sent, so it marks the start of playback. `onDuration` handles the watched-through case and clears overlay fields before a replay. `onIndex` resets the beacon succession count on pause. `onState` only forwards to `handleError`, and FiveAdController already calls `onState` with error codes. The names are noise at best and actively misleading in comments such as "a later onComplete or onReset can try again".

I want to rename the methods themselves, not just add Javadoc. The interface deliberately has no default methods, so every implementer has to be touched whatever happens. Keeping the old names as deprecated aliases would go against that design and leave two spellings in circulation. For errors, LegacyAdController already has a `handleError` method. Making that the interface method lets me drop the one-line `onState` forwarder, and FiveAdController's internal error calls read correctly too. Parameter names become `positionMs`, `timeMs` and `visibleRatio`. onStalled and onRecovered keep their method names and only get clearer parameters. Comments in both controllers that mention the old names need rewording so they stay true.

The risky part is anything that matches callbacks by string, because the compiler will not catch it. MoviePlaybackTest records method names through `BitmapAdViewTest.recorder` and a `Proxy` around `ViewEventListener`, and it checks names like "onReset", "onDuration", "onComplete" and "onState". The proxy also picks out error arguments by method name. All of these need the new names, or the assertions will silently test something else. The "off the main thread" check depends on how the recorder builds its strings, probably by appending that suffix to the method name, so I should look at the recorder to confirm the new spelling still lines up. I also need to search the rest of the project, including reflection, logging and other test helpers, for the old literal names.

The tests should pin down a few things. Reaching PLAYING records the ready callback, and finishing playback records the view-through callback, for both the MediaPlayer and partial-cache players. A completed run records both the start and view-through callbacks, and the view-through one is never recorded off the main thread. In the partial-cache error path, the player ends in ERROR and the error callback is recorded. The proxy must capture its `AdException` from the renamed error method.